The settings/services menu in the banking app has no way to reach the Airtel Money and eCash self-service screens. Customers who have these services enabled still cannot register or deregister an account for Airtel Money, check their Airtel KYC status, register an eCash alias, or update an existing eCash registration from the menu. The menu should list these five entries, with user-facing labels, whenever the corresponding per-user menu flags are turned on. Selecting an entry should open the right screen; for Airtel, the screen should know whether the user chose register or deregister.

The menu fragment builds its list from several parallel arrays. There is an array of label strings, a menuIds array of thirteen flag positions (77, 78, 116, 79 through 85, and 117 through 119), a mainIcons array and a downIcons array. A loop runs from k=0 to k<13. For each position it checks whether BankActivity.charBuffer at menuIds[k] is "1", and only then adds the entry. The click handler matches selectedMenuId against these id strings and starts an activity. The last branch today sends "119" to PrivacyPolicy, and anything else falls through to the final else. Nothing covers the Airtel or eCash screens, so even when the backend enables those flags, the user never sees them.

The fix stays inside the existing pattern. I will append five ids, 170 through 174, to menuIds. They map to Airtel register, Airtel deregister, KYC check, eCash registration and eCash update registration. The three other arrays get five matching entries each, in the same order, because the loop indexes all of them by k. I could refactor the arrays into a single list of menu records. That would be cleaner and would stop the count drifting. But it would touch every existing entry for what is only an extension, so I will keep the parallel arrays and raise the loop bound from 13 to 18 by hand. The real risk is a length mismatch. If the icon arrays or labels are shorter than menuIds, the loop throws an index error. If the bound is left at 13, the new items silently never show. I will count each array after editing.

The new labels come from R.string resources (menus_airtel_register, menus_airtel_deregister, menus_kyc_check, menus_ecash_registration and menus_ecash_update_registration). The older entries use ResourceIds2. So I need to import com.torletec.R, and those strings must exist in the resources. Whether ResourceIds2 could hold them too still needs a look. Going directly to R is simpler for new entries. For icons I will reuse ViewIds.iconSubUsers for all five and iconArrow for the down icons, since no dedicated artwork exists yet.

Register and deregister share one screen, AirtelRegister. Rather than build two activities, I will send both 170 and 171 there and pass an extra named "type" whose value is "register" or "deregister". The activity then has to read that extra and change its title and request. It is probably worth checking that AirtelRegister falls back sensibly if the extra is missing. The test expects the title "Register" for the registration entry. KYCCheck, eCashRegistration and eCashUpdateRegistration each get their own branch with a plain startActivity. All four classes need imports, and they must be declared in the manifest, which I still have to confirm.

Edge cases mostly concern charBuffer. Indexes up to 174 must be inside the buffer the server fills. If a shorter buffer comes back, reading index 174 would throw, so the buffer's length is worth verifying. Users whose flags at these positions are not "1" should see exactly the menu they see today.

The tests should open each new entry by its visible label through the services hub. For Airtel registration, they should check that the title reads "Register" and that the OTP request and confirm flow completes. For KYC, they should check that the mobile number is prefilled and that the status message appears. For eCash, they should check both alias registration and alias change end to end. A further useful check is that a user with the flags off does not see these five labels.